The billing screen code is hard to read and easy to break. It reports outcomes to the image view with bare numbers like -1, 1 and 2, so nobody can tell which one means "billing failed", "purchase succeeded" or "sync finished". The title screen's sync button passes a bare 1 into the SKU request. The eight stage SKU ids are assembled through pointless string concatenation in two places, and there is some leftover dead list handling. I want this cleaned up so each value's meaning is obvious at the call site, with no change in what the user sees.

The billing class tells the image view what to show by writing a number into iv.dispErrorCode and calling invalidate. Right now those numbers are literals. A cancelled purchase, a failed SKU query when buying, a failed query in getAbleToBuy and a launch result that isn't OK all write -1. An acknowledged purchase writes 1. A successful SYNC refresh writes 2. The only way to know what they mean is to find the branch in the view's drawing code that reads dispErrorCode, and it is easy to type the wrong one by accident.

My plan is to give these values names on the image view class, since that class owns the field and interprets it. There should be one name for a billing failure, one for a billing success, and one for a generic "something succeeded" message. Then I'll use those names everywhere billing writes the field. The names have to keep exactly the current values, -1, 1 and 2, because the view's rendering logic switches on them. Before I switch anything over, I still need to look at how the view reads dispErrorCode and confirm nothing else depends on the raw literals. I'm not touching the branch that handles a failed SYNC refresh. It assigns something I'm not reclassifying here, and it stays as it is.

The title screen's sync button calls bl.requestSkuList(1). The billing class already has named modes, NO_MSG, SYNC and BUYING, and requestSkuList stores its argument in justSync and compares it against SYNC and BUYING. So the button should pass billing.SYNC. SYNC is probably 1 today, which would make this a pure readability fix, but I'll check the constant's value so I don't silently change what the button does. The comment there about the tap falling through to the back-arrow check stays, and so does the invalidate call.

The SKU lists in requestSkuList and getAbleToBuy build each id as "stage" plus Integer.toString of a number, a dot, and another Integer.toString. That always produces fixed strings, stage4.0 through stage7.1, eight in all. Writing them out as literals makes it obvious which product ids are queried, and makes a typo visible at a glance. I did think about pulling the list into one shared helper, since both methods build the same eight entries. For now I'm keeping the scope to making each list readable as written. Either way the order and contents have to match exactly.

There is also dead code to clear. requestSkuList creates an ArrayList<String> called buyings, clears it right away and never uses it, so it can go. getAbleToBuy also creates a buyings list and clears it on the next line. That list is actually used afterwards, so only the redundant clear on a freshly built list goes, and the declaration stays.

For verification, I'd pin down that both SKU lists still hold the same eight ids in the same order. I'd also check that each former literal still maps to the same integer: the failure paths produce -1, the acknowledged purchase produces 1, and the successful sync produces 2. The sync button should still reach requestSkuList with the SYNC mode, so the "success" message appears after a sync.